The vocabulary setup for the add-theory-to-notebook sheet calls the fragment through terse, opaque methods: I(), g0() and D(). That makes it hard to read and review. Anyone checking whether the sheet is still attached, or where the context and level labels come from, has to guess what each call means. The same kind of calls appear in other fragments and listeners. I want this code to use the standard, self-describing Fragment API names so its intent is clear at a glance. Runtime behaviour stays exactly as it is: the same arrows, the same gradients and the same level entries.

Today the coroutine first checks `addTheoryToNotebookSheet.I()`. If that is false, it skips all setup but still finishes with NoValue. Otherwise it builds `AppPreferences` from `g0()`. It fetches a day or night arrow drawable twice with `g0()`, once for `countText` and once for `totalText`. It creates one shared gradient for both spinner popups, again from `g0()`. It then fills the level list, with the first entry taken from `D(R.string.basic)` followed by "500-650", "650-800" and "800+". Judging from how these are used, `I()` is the attached check, `g0()` returns a non-null context, and `D(int)` resolves a string resource.

The trouble is only the names. In the other fragments being touched at the same time, `I()` becomes `isAdded()`, `g0()` becomes `requireContext()` and `D` becomes `getString`. The lifecycle overrides `O`, `b0` and `a0` become `onCreate`, `onViewCreated` and `onStop`. That confirms the mapping, so in this file I swap each call for its standard counterpart. I leave the surrounding logic untouched: the themeValue branches, the null checks on the drawables, and the shared gradient object.

I could add local helper aliases or a wrapper on the sheet instead. That would keep a second vocabulary alive, though, and the sibling classes are moving straight to the platform names. Matching them keeps every call site consistent.

Edge cases stay as they were as long as the mapping is exact. `requireContext()` throws when the fragment has no context, but every use sits inside the `isAdded()` guard, so it should behave as the old guarded `g0()` did. I still need to confirm that the old `g0()` really was the throwing variant and not a nullable getter. The entry order matters, because VocabSpinnerListener saves the level index with `setTheoryLevel`. The list must therefore stay "basic", "500-650", "650-800", "800+" in that order, which this rename keeps. `SpinnerSelectListener` on the same sheet needs the same treatment for its repository context, its count call, its attached check and its unit label. The lines after `D(R.string.unit_number)` there still need a look, and so does any remaining `I()`, `g0()` or `D()` use across the project, so nothing is left calling a method that no longer exists.

A test should pin down the behaviour that must not move. When the sheet is not added, the block completes with NoValue and sets nothing up. When it is added, both spinners get the arrow that matches the themeValue, and both popups receive the same gradient instance. The level list holds the basic label followed by the three score ranges in order. A build check that the sheet compiles against the renamed calls is the main guard here.